The generated selection classes use several different helpers and names to do the same thing. Some build a one-field selection list, others wrap types or create inline fragments. We want one consistent helper for single-field lists across all selection classes, so the code is easier to read and maintain.

In this class the static initializer builds __emailSubscriptions, a list holding one "newsletter" field of GraphQLBoolean type with empty arguments and no children. It calls ScalarFieldList.of for this. Sibling classes do the same job with FieldFactory.create, FieldSelectionsFactory.fieldList or RootFieldFactory.create. Those are several names for one operation: take a name, a type, two argument slots and a child list, and return a single-element selection list. The project is settling on FieldFactory.singleFieldList. So here I swap the import and the call, and I pass exactly the same five arguments in the same order.

The ordering comment and the inside-out build stay as they are. __emailSubscriptions must still be assigned before its parent refers to it. I should also check that no other code in this file still uses ScalarFieldList. A test should pin down that the resulting selection list still holds one "newsletter" field of GraphQLBoolean type with the empty slots, nested under the emailSubscriptions parent exactly as before.